The learning-history screen, its list adapter and its data-binding classes all refer to a view model named LearnHistoryViewModel3. That numeric suffix is unclear and makes the code harder to follow. Everything should use the plain name LearnHistoryViewModel, with no change in behavior.

Today the adapter holds a final LearnHistoryViewModel3 field and takes one in its constructor. The activity uses the same type as its BaseListActivity type argument and returns it from vmClass(). The binding base classes and their implementations declare fields, setters, casts in setVariable and local variables with it. The suffixed name says nothing about the class's role, so the fix is a plain rename to LearnHistoryViewModel.

I have to change every reference at once, or the build breaks. That means the imports, the adapter's field and constructor, the activity's generic argument and vmClass(), the abstract setViewModel in ItemVLearBinding, the Impl overrides, and the casts. The class declaration and any layout XML variable type probably need updating too, and those still need a look. I'll leave local names like learnHistoryViewModel3 as they are, since only the type matters. A test should confirm that the list still binds, and that edit mode, item clicks and markDeleted behave as before.